The page-change listener that drives the tab header has misleading names. The field holding the bottom card is called mRelativeLayout even though it is a CardView. The constructor parameter that fills it is called floatingActionButton, and the parameter for the sex-choice label is misspelled chosseSex. Anyone reading or wiring up this listener has to work out which view is which, and the wrong type hints invite mistakes. The names should match the views they hold, and the spelling should be fixed. Behaviour must stay exactly the same.

Today the listener takes a CardView as its eighth constructor argument. That argument is named floatingActionButton and is stored in a field called mRelativeLayout. On page 1 and page 0 the card is animated back to translationY 0 with a DecelerateInterpolator(2.0f). On any other page it is pushed down by its own getHeight() with an AccelerateInterpolator(2.0f). The parameter chosseSex is assigned to the field chooseSex, so the field is already spelled correctly and only the parameter is not. Neither name describes what is really there: the view is neither a RelativeLayout nor a floating action button. These names probably outlived a layout change.

I rename the field to cardView and the constructor parameter to cardView, so the assignment becomes this.cardView = cardView. That matches the this.x = x style the constructor already uses for square, msg, live and boringRl. I also rename chosseSex to chooseSex to match its field. Another option is a more semantic name such as bottomCard. I keep cardView because it plainly states the type, and the existing comment in the page-1 branch already talks about "the card". Each use of the field changes too: the three animate() calls and the getHeight() read in the else branch. Because the code is Java, a missed spot would fail to compile rather than misbehave quietly.

Parameter names are not part of a Java call site, so callers that build this listener with positional arguments need no edits. The parameter type and order stay the same. The field is private, so nothing outside this class can refer to it. The logoutChatRoom and joinChatRoom calls, the colour changes and the boringRl visibility toggles stay exactly as they are. I should still search the project for anything reaching the old field name through reflection, though that seems unlikely.

Since this is purely a rename, a test should confirm that behaviour is unchanged. Selecting page 0 or page 1 should leave the card at translationY 0. Selecting any other page should move it down by its height. The chat room should be joined on page 0 and left on page 1, and boringRl should be visible only on page 0. A successful compile plus a quick manual swipe through the tabs would catch any slip.